Equality checks in equals methods across the codebase go through a project-local Equality helper, which offers several variants: areEqual, equal and same. CompositeKey2 should compare its first and third components with the standard Kotlin runtime null-safe equality helper instead. That gives one consistent equality dependency everywhere.

CompositeKey2.equals first checks that obj is a CompositeKey2. It then compares first and third through Equality.areEqual and second through a direct second.equals call. The comment notes that second must be non-null there. The local Equality class is used under different names in other classes (equal, same), so there is no single convention. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it returns true when both sides are null and otherwise delegates to equals. The result should be the same as the present areEqual calls, but I should confirm that Equality.areEqual has that exact contract before switching.

I leave second.equals as it is, because that keeps the existing non-null expectation. The change needs the import here and matching edits in the other classes that use Equality. A test should check that keys with null first or third still compare equal, and that a difference in any component breaks equality.